Several comments in the adapter code refer to methods by short, meaningless names like g(), u() and x() instead of the calls the code actually makes. Anyone reading them cannot tell which call is meant. The comments should name the real methods they describe so the notes about dismissal, retry and view-type casting can be understood and checked.

In QuotesAdapter three comments name calls that do not exist in the surrounding code. The Javadoc on openLikedQuotes says an earlier visible instance "gets g()" before it is dropped. The note above the try block says "If u() throws", but the call inside it is likedQuotesFragment.show(...). The note in onBindViewHolder says the MoreViewHolder cast relies on x() returning 1, yet the check right below is holder.getItemViewType() == 1. The fix is to put the real names into the comments. That gives show() and getItemViewType(), which can be read straight off the code. For g() I still need to confirm in the body of openLikedQuotes that the earlier fragment is closed with dismiss() before I write that name.

I am changing only the comment text and leaving the code alone. The stated behaviour, a single retry 500 ms later through showLikedQuotes() with a failed retry ignored, stays as written. I still need to check that showLikedQuotes() really retries once. Other adapters carry the same kind of placeholder. FollowAdapter has i(), which should be getItemViewType(), and TextPickerAdapter has v(), which should be getBindingAdapterPosition(). I should fix those too and search the project for any others. No test is needed, since compiled behaviour does not change.